On the reset-password screen, a successful verification-code request is handled as if the password had been reset. The success toast appears and screens close before the user can type the code. The code request should only start the countdown and leave the user on the screen.

Both button handlers in ResetPassword set clickType to 0 before calling Connet.getPostData: the getCode.htm request and the resetPasseord.htm request. BackToUI therefore cannot tell which reply it is handling, so a successful code request takes the reset path. The old comment above the reset request describes exactly this problem. The smallest fix is to give the code request its own value, 1, and keep 0 for the reset. BackToUI probably already branches on clickType. I still need to check that its handling for 1 does nothing beyond what a sent code needs, and that 1 is not used for anything else. Once the clash is gone, that comment can go.

Server rejections are now toasted inside Connet.send whenever code is not 0 and msg is present. So BackToUI should probably not show a second message for those cases. A test should pin down two things: a successful code reply leaves the screen open, and a successful reset reply still shows the toast and closes the screens.